In the first-menu activity, the presenter is never actually set up. Both in onResume and in the visibility-change handler, the check is inverted, so a presenter is only "created" when one already exists. The result is that menuPeresenter stays null and any call through it either does nothing or crashes. Separately, when the user picks or crops a profile photo, the input streams opened to decode the image are never closed, which leaks file handles on every photo change. Both should behave correctly.

In onResume, and again in the method that reacts to the updating view's visibility, the code does `if (menuPeresenter != null) menuPeresenter = new fragActFirstMenuPrImpl(this, this);`. That only replaces a presenter that already exists. If menuPeresenter starts out null, which is probably the case unless another place assigns it, it is never created. When the view goes GONE, the following code, which presumably reads server messages through the presenter, then runs against null. The intent is plainly lazy creation, so the condition should be `== null` in both places. That way one instance is built on first need and reused after. Recreating it on every resume would also throw away any state it holds.

For the photo handling, onActivityResult opens an InputStream in three paths: the camera/file path (`in`), the gallery path (`imageStream`) and the UCrop result path. Each is passed to BitmapFactory.decodeStream and then dropped without close(). I will close each stream after decoding, and guard against null because openInputStream or the earlier file-opening step can leave it null. In the first two paths the surrounding code already has its own try structure, so I wrap close() in a small try/catch for IOException and leave the outer flow alone. In the crop path I assign the stream to a local, close it inside the existing try, and widen the catch from FileNotFoundException to IOException so close() compiles. FileNotFoundException is a subclass of IOException, so nothing that was caught before stops being caught. A try-with-resources would be neater, but keeping the existing structure keeps the change small.

To verify, tests should show that a fresh activity gets a non-null presenter after onResume, that resuming again keeps the same instance, and that hiding the updating view no longer hits a null presenter. For the streams, pick and crop a photo several times and confirm there are no leaked-resource warnings (for example from StrictMode) and that the decoded bitmaps are still correct.